The operation-result type returned by the composite read and write operations carries generic type parameters that add nothing. Call sites have to repeat them in every `when` branch, either as star projections or as full type arguments. We want that result type used without type arguments everywhere, so feature implementations such as the volume feature read more simply and keep compiling. Read and write behaviour must stay exactly as it is.

In this file, the volume read and write callbacks both branch on `operationResult` using `is OperationResult.SUCCESS<*>` and `is OperationResult.FAILURE<*>`. The star projections are there only because the result classes are generic and the type arguments are erased at runtime. Across the project, `OperationResult` is being made non-generic: callback signatures move from `OperationResult<LDSError>` to plain `OperationResult`, and other features drop full type arguments such as `<Boolean, LDSError>`. Once the type has no parameters, writing `SUCCESS<*>` is a compile error, so this file has to change along with the rest. I could keep the generic type and only tidy call sites, but the wider change already takes that route, and the parameters never carried information a caller needed at runtime.

The branch bodies stay as they are. The write success path still logs, and both success paths call `completion(LDSResult.Success(Unit))`. The failure paths still read `operationResult.errors`, which should still resolve through the smart cast, though that is worth checking once the type is non-generic. I also need to check every other `OperationResult` use in this file for leftover type arguments. Tests should confirm that volume read and write still reach success and failure completions as before, and that the failure paths still log the errors.